ResourceModel and the other DTOs sharing its annotations refer to a Jackson naming class and import, `r` and `r.d_2`, that have unclear names and do not resolve, so they fail to compile. They should build again and keep producing and accepting snake_case JSON keys for their camelCase fields.

Right now ResourceModel imports `com.fasterxml.jackson.databind.r` and puts `@JsonNaming(r.d_2.class)` on the class. That name is unclear and I can't match it to any naming strategy Jackson provides, so the class won't compile. Several sibling DTOs have the same problem: TimeWindow, AssetModel, BeatDto, the ShorterWindowAsyncResponse classes and AddressDtoV3. Some of them also use the annotation itself under the name `d_2`. The field comments in AssetModel (asset_id) show the intent is snake_case on the wire.

I'll point each one at `PropertyNamingStrategies.SnakeCaseStrategy`. I won't use the older `PropertyNamingStrategy` constants, which Jackson has deprecated. I also won't use a global ObjectMapper setting, because these DTOs are probably shared with mappers that I don't own, and keeping the annotation local keeps their behaviour unchanged. It still needs checking that the Jackson version on the classpath has `PropertyNamingStrategies`. A test should round-trip ResourceModel, confirm camelCase fields come out as snake_case keys, and confirm null fields are still left out. It should also check that any fields with an explicit `@JsonProperty` keep the name they declare.